Saving the exam model to XML reports success even when writing the file fails. The write error is only printed, so callers think the exam was saved when it wasn't. Both the writer and the reader can also leave a file stream open if an exception is thrown partway through. Failed writes should be reported as failures, and the streams should always be closed.

Today `writeToFile` opens a `FileOutputStream`, writes the bytes and closes it by hand inside a try block. Its catch for `IOException` prints the stack trace and then falls through to `return true`. Because of that, `crearXML` can only return false when building or serialising fails, never when the write itself fails, and both Javadocs say so. If `write` throws, `close` is skipped and the stream leaks. The reader has the same shape: it opens a `FileInputStream`, parses, and calls `file.close()` at the end of the try, so any parse exception leaves the stream open.

I'll switch both methods to try-with-resources and drop the explicit `close` calls, which guarantees the streams close on every path. In the writer's catch I'll return false, and I'll update the two doc comments to match. The reader's catch blocks stay as they are. Callers of `crearXML` probably need a look to check they handle a false result sensibly. A test should make the write fail, for example with an unwritable path or a directory named examen.xml, and assert that `crearXML` returns false. It should also check that a normal write and read still round-trips the points in order.